The expression generator dialog reports its outcome as the bare numbers 1 and 2 for OK and Cancel. Readers have to remember what the numbers mean, and callers comparing against literals can drift. The dialog should report its outcome through the framework's named dialog results instead.

Right now ExpressionGeneratorForm's buttonOK_click calls setDialogResult(1) and buttonCancel_click calls setDialogResult(2), and each then disposes the form. Callers such as GroupForm's menuItem4_click check showDialog()==1 before applying the generated expression. The numbers only make sense to someone who knows the WFC convention. GroupForm's class doc even spells out "1 for OK and 2 for Cancel" to make up for that. I want to use DialogResult.OK and DialogResult.CANCEL from com.ms.wfc.ui, which means adding that import.

Behaviour should not change, since these constants should carry the same values the literals stand for. Both buttons still dispose after setting the result. The same literal cleanup is needed in GroupForm, FontForm and GroupsForm. That covers both the setDialogResult calls and the showDialog()==1 comparisons, and the doc comments that mention 1 and 2 need updating too. GroupsForm also uses bare dock and view numbers that could get named constants in the same pass. A test should check that OK makes showDialog return DialogResult.OK, and that Cancel returns DialogResult.CANCEL so the expression is left unchanged.